The distribution code in Distributor decides what to do by comparing the distribution type's number against bare integers such as 0, 1, 2, 3, 5 and 6. These comparisons appear in the POST/FTP document check, the remote-delivery check and the dispatch switch. A reader has to lean on nearby comments or look up the enum to know which method each number means. The comparisons should name the distribution methods directly, and the behaviour should not change.

Right now `send` treats types 2 and 0 as POST and FTP when it wraps the message itself as a document if `aDocs` is null. It exempts type 6, staging area, from the remote-delivery-off check. It switches on 1, 0, 2, 5, 3 and 6 to reach `sendEmail`, `sendFtp`, `sendPost`, `sendCustom`, `sendAribaCtgUpload` and `sendStagingArea`. Today the numbers line up with the methods only through the `// EMAIL`-style comments. If someone edits either side, the two can drift apart without anyone noticing. I want to use the named members of `LocModeEnum` (FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, CUSTOM, STAGING_AREA) in every place. I am also doing the same kind of cleanup in the related enum comparisons elsewhere.

These names have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. That means I should check that each one has the value it replaces: FTP 0, EMAIL 1, POST 2, ARIBA_CATALOG_UPLOAD 3, CUSTOM 5, STAGING_AREA 6. I'm not wrapping the enum objects or moving the dispatch onto the enum. Those options would touch more code, and plain constants keep the switch and the comparisons exactly as they work now. The invalid-method default branch and the handling of 4 stay as they are. The change should produce identical bytecode. A test could dispatch each type and check that the right sender runs. It could also check that POST and FTP with null documents still get the message document, and that staging area still goes through when remote delivery is off.